The cashier payment (缴款) request code no longer builds. The payment row model and the cashier detail it is mapped into are now used through Kotlin properties, but this class still calls their old Java-style getters and setters. After a successful print it also calls a screen-closing method that this class cannot reach. I want the class to compile again with exactly the same behaviour: the same amount editing, change detection, merging of changed rows, detail mapping, and closing of the screen after a print.

This request class, driven by a PosCashierPaymentViewModel, reads and writes PosCashierPaymentModel rows in several places. When an amount is entered at a position, it sets cashiermoney if the row is not a pay-in and systemmoney otherwise, then marks the row as edited and posts the list. It collects changed rows: viewType 0 and either a paymentcode with non-zero systemmoney, or non-zero cashiermoney. It merges changes into the first viewType 0 row with the same paymentcode, or inserts a new row before the last one. It maps rows into CashierDetail objects for submission. Between them, these spots call getViewType(), isPayin(), setCheckEdit(...), setDisplayMoney(...) and similar methods.

Those calls are what break. The model is probably now a Kotlin class with properties. From Kotlin callers that means plain property access: viewType, paymentcode, systemmoney, cashiermoney, displayMoney, paymentname and cashierRemark. The Boolean-style names become isPayin and isCheckEdit, read and assigned as properties, so setCheckEdit(x) becomes isCheckEdit = x and setPayin(x) becomes isPayin = x. Inside the CashierDetail apply block the same holds: isCheckEdit and cashiermoney are assigned directly. The view binding for the change row still calls getPaymentname() and friends from Java, and that is fine, because Java keeps seeing the generated getters.

I am deliberately doing a mechanical translation rather than tidying the logic. The change-detection condition depends on && binding tighter than ||, and its comment documents that. Adding parentheses or rewriting it as != 0 would be easy to get subtly wrong, so I leave the grouping exactly as it is. The same goes for the "first match only" merge loop, the insert at size - 1, and the detail amount rule. For the rule: pay-in 0 with checkEdit 0 sends systemmoney, pay-in 0 otherwise sends cashiermoney, and any other pay-in sends systemmoney. The === 0 comparisons stay too. They are odd on Int, but changing them to == is a separate concern, and it could matter if the properties are nullable. I'd want to check the property types before touching them.

The second problem is the bare finish() after printing. This class is not an Activity, so finish() does not resolve here. I'll call finishActivity() instead, which presumably closes the hosting screen through the view model or a helper. I still need to confirm where it is defined and that it ends the same activity. The guard stays as viewModel.canFix.value == false, so a null canFix still leaves the screen open.

Other files may still call the old accessors on these models. Any Kotlin caller will need the same treatment, so I should search the module once this compiles. Java callers are unaffected. I also need to check that the CashierDetail property names match what the submission serializer expects. The property names look identical to the old getter stems, so the JSON should be unchanged, but that is worth a quick look.

Tests should pin down behaviour, not syntax. Setting an amount on a row with isPayin 0 must change cashiermoney; on any other row it must change systemmoney; either way isCheckEdit must become 1. The changed-row filter needs cases for a row with paymentcode and systemmoney 0 but non-zero cashiermoney, and for a row with empty paymentcode but non-zero cashiermoney; both must qualify. A row whose viewType is not 0 must never qualify. Merging must update only the first duplicate and must insert new rows before the last item. The CashierDetail mapping needs all three amount branches covered. Finally, the screen must close after a successful print only when canFix is false.